The HJS buy screens, both the regular and the first-buy flow, still depend on PaybackInfoView even though they never show payback info. They pull it in only to feed an empty value into the expected-interest calculation. That tie should go, so the shared interest helper can change freely without touching these screens. The expected-interest line should look and behave exactly as it does today.

In BuyHJSActivity, showExpectedInterest builds the colored expected-interest text from product.interest_tip and the result of calcInterestText(amountText, (PaybackInfoView) null). It does this in both branches, whether or not amountText is empty. FirstBuyHJSActivity does the same with amountCents. The cast, and the import that comes with it, are the only reason these activities know about PaybackInfoView. The cast was probably there to choose between overloads of calcInterestText in BuyBaseActivity. As that helper's signature is reworked, the cast either no longer lines up with the parameter type or becomes pointless. So I pass a bare null and drop the import.

A bare null only compiles if, among the applicable calcInterestText overloads that take a reference type in that position, one is more specific than all the others. I still need to check BuyBaseActivity to confirm the call is not ambiguous. Keeping the cast instead would keep the dependency I want to remove. The other buy activities that call this helper still need a look for the same pattern. Behaviour should not change: a test should confirm that the expected-interest string and its g_red coloring are the same for an empty amount and a non-empty one on both screens.